Sharing a 3D model as OBJ from the Share tab hands over only the .obj file. The material file and texture that go with it get left behind, so the receiving app opens a model with no material and no picture. Sharing OBJ should send all three together.

Today `writeForSharing` picks an export call by target, and after the write it always returns `listOf(file)`, a single file under the core's export name. For OBJ, the core probably also writes a material file and a PNG texture next to the .obj in the same directory, but nothing returns them. The share intent lists only the .obj, and its `mtllib` line names a file the receiver never gets.

I plan to keep the change inside this function. When the target is `ExportTarget.OBJ`, I'll return the .obj, `$name.mtl` and `$name.png` from `dir`, dropping any that don't exist, so a model with no texture doesn't share a missing file. I'm not adding a list-returning variant to the core, because the names are easy to derive from `name`. The doc comment needs a line saying this. The test should check that the OBJ share intent carries three streams, that the .obj starts with `mtllib` naming the .mtl, and that the .mtl's `map_Kd` names the PNG.